The attribution event type and the helper object that holds attribution state now live under different names, so this starter no longer compiles. Java code also needs to call the attribution and adid callbacks statically, without going through the companion object.

Right now the starter imports AttributionUpdate from the attribution package and relies on an AdjustHelper object. onAttributionRead stores the AdjustAttribution in AdjustHelper.attribution, emits it with the flag set to false and then refreshes PolicyManager on IO. onAdidRead stores the adid in AdjustHelper.adid. Both names have probably been renamed elsewhere, to AttributionResult and AttributionUtils. I could rewrite every use in the body, but import aliases keep the bodies untouched and make the change easy to review. InitialAttributionEmitter gets the same aliases, so both files stay consistent. I still need to check that nothing else in this package declares an AdjustHelper that would clash with the alias.

The second need is Java interop. Companion functions are only reachable from Java through Companion, so I'm marking onAttributionRead and onAdidRead with @JvmStatic. That gives Java static methods on AdjustStarter, and Kotlin callers see no change. Any Java code that already calls through Companion keeps working. A test should check that a Java caller compiles against the static methods. It should also check that after each callback, AttributionUtils holds the attribution and the adid.